App models that carry a server type do not round-trip cleanly through the app-wide Moshi instance. Only Joda dates get special handling today. Server types should serialize as their numeric value, matching how the number is carried elsewhere, so that stored and transmitted JSON stays compact and decodes back correctly.

The Moshi built in `provideAppInfo` registers only `JodaAdapters`. That object converts `LocalDate` to ISO-8601 strings and back and does nothing else. Any model field of type `ServerType` therefore falls through to Moshi's default handling, which probably writes the enum by its name instead of its number. `ServerType` exposes a `value` Int and a `fromValue` factory, so the number is clearly its intended wire form.

I'll add a `@ToJson`/`@FromJson` pair for `ServerType` to the existing `JodaAdapters` object rather than creating a separate adapter class. That keeps the one `add` call in `provideAppInfo`, and I'll widen the doc comment to say calendar types travel as numbers. The decode side relies entirely on `ServerType.fromValue`. What it does with an unknown number (throwing, or returning some fallback) still needs a look, because that decides how bad or future input behaves. A test should round-trip each `ServerType` through the Moshi, assert the JSON is the bare integer, and cover an unrecognised number.